The self-updater misbehaves in three ways. It waits roughly twice as long as intended for the old process to exit, because each one-second sleep only counts as half a second. It fails when the install destination is a directory rather than a single file. And clearing state crashes when the environment variable it reads is unset. All three should work reliably.

The wait loop starts `timeout` at 3000 and sleeps 1000 ms per iteration, but only subtracts 500. While `ProcessTools.scanForMatches` keeps finding the process, it therefore waits about six seconds instead of three. Subtracting the real sleep length, 1000, keeps the budget honest.

In the copy step, `currentDest.delete()` only removes a file or an empty directory. If `realPath` points at a populated directory, it returns false, `isCopyOK` flips, and the update aborts with the logged message. Switching to `deleteRecursively()` handles both cases; it also returns false on partial failure, so the existing error path still applies.

In `clearState`, `System.getenv(strings9[51])` can return null, and `startsWith` would then throw. Defaulting to an empty string means neither branch matches, so nothing runs instead of crashing.

Tests should cover three things. The loop should exit after about three iterations while a match persists. A non-empty destination directory should be removed. `clearState` should be a no-op when the variable is missing.